The menu tests and the create-page tests each carry their own private copies of the same menu-driving helpers: opening the menu from Home, clicking buttons, typing into fields, submitting forms, reading dialog messages, pressing dialog buttons, registering an account. Because there are two copies, they drift. The menu test also checks the "My page" login prompt, which belongs with the create-page tests. And nothing checks that system back on a menu sub-screen returns to the menu instead of closing it. The menu tests should use one shared set of helpers and should cover that back behaviour.

Right now MenuActivityTest holds a `menu` field and a group of private helpers. `open()` builds HomeActivity, waits until `ServerSync.getInstance().workshop` is non-null, drains Home's started intents (the location permission request), taps `menu_button`, asserts that the next intent targets MenuActivity, and then builds the menu from that intent. Next to it are `confirm()`, `current()`, `view()`, `click()`, `type()`, `submit()`, `logIn()`, `message()` and `register()`. CreatePageTest has its own near-duplicates. The shared `Ui` class already had an `openMenu()`, but it only waited for Home's loading view to be GONE and took whatever intent came first. So I keep three slightly different ways of reaching the same screen.

I'm moving the helpers into `Ui` and giving them a static `menu` field that `openMenu()` sets. MenuActivityTest then static-imports `click`, `current`, `logIn`, `menu`, `message`, `openMenu`, `press`, `register`, `submit`, `type` and `view`. I could have kept an instance base class, but `Ui` already exists as the project's test utility and is already static, so static imports fit better. The new `openMenu()` merges both waiting conditions: loading GONE and the workshop known. It also loops over started intents until it finds the one whose component is MenuActivity. That covers the permission request that `open()` used to skip with its empty while loop, and it also copes with intents that have no component. A static `menu` is shared state across tests, but every test calls `openMenu()` first, so it gets overwritten before use.

I'm replacing `confirm()` with `press(AlertDialog.BUTTON_POSITIVE)` so that a caller can also press other buttons. `register()` in the menu test took only a password, while CreatePageTest's version took none. The shared one takes the password, and CreatePageTest now passes "pw1" explicitly. `type()` in `Ui` appends characters one at a time after clearing the field and requesting focus. That is closer to real typing than a single `setText`, so text watchers see keystrokes. It means the fields in the password, register and support tests are filled differently now, and I should still confirm those flows behave the same.

The local `started()` helper and the gateway-login helper stay in MenuActivityTest, because they are specific to it. Once the helpers move out, the imports for Fragment, View, Button, EditText, Robolectric and ShadowAlertDialog are no longer used and can go.

The "My page" login message check moves out of `menuButtonsOpenTheirScreensAndBackOnTheRootClosesTheMenu`, since CreatePageTest's `myPageNeedsALoginThenThePermissions` already asserts `menu_createPage_login`. In its place the test gains a check I was missing: click "Info", call `menu.onBackPressed()`, idle, then assert that `current()` is MenuFragment and that `menu.isFinishing()` is false. That pins the rule that system back on a sub-screen pops to the menu rather than finishing the activity, as a counterpart to the test's existing promise that back on the root closes it. The "Back" button path is already exercised for every screen in the loop, so the system-back path is the one that needs covering.

For the rest, every test's `open()` becomes `openMenu()` and every `confirm()` becomes `press(AlertDialog.BUTTON_POSITIVE)`, with behaviour otherwise unchanged. CreatePageTest drops its own helpers the same way. HomeActivityTest changes as well, but separately.